On the to-do list, a task that begins a tutorial's group is labelled with the task's own name instead of the name of the tutorial it belongs to. The group header should show the tutorial's name, so users can tell which tutorial each block of tasks comes from.

In the adapter's bind step, a task whose `header` is non-null makes `headerContainer` visible. If the header is -1, `header.text` is set to `task.name`; any other value shows the fixed `R.string.my_tasks` label. So the header for a tutorial group just repeats the first task's title, which also appears in the row itself. The tutorial's name is what belongs there. The task already carries a `tutorial` reference, so I read the name from `task.tutorial?.name` and don't need to look anything up again.

`tutorial` is nullable, hence the safe call. If a -1 header ever reaches a task without a tutorial, the header text ends up empty rather than the code crashing. Whether that can happen depends on how headers are assigned, which I still need to check. I also update the comment above the branch. A test should insert tutorial tasks, open the to-do screen, and check that the header shows the tutorial's name and that the "my tasks" label still appears for user tasks.